In CalendarPickerView, tapping a day only records it as the selected date when the view's selection mode is SINGLE. That mode tracking adds nothing today. A tap should always make that day the selected date, whatever mode the fluent initializer was given.

Right now CalendarPickerView keeps a selectionMode field that defaults to SelectionMode.SINGLE. FluentInitializer.inMode overwrites that field. onDayClicked then sets selectedDate only when the mode is SINGLE. Any other mode leaves selectedDate untouched, yet the adapter is still notified and the handler, when non-null, is still used. So a non-SINGLE caller gets a click that updates nothing. There is no other selection path here, so the field only adds a way for selection to silently break.

I could add multi-selection handling behind the field. It's simpler to drop the field, have onDayClicked always assign selectedDate, and leave inMode as a no-op that returns this, so existing fluent chains still compile. The SelectionMode type and its other users still need a look in other files. A test should pin down that after inMode with any mode, clicking a day sets selectedDate to that day and the adapter refreshes.